The view helper object has grown many duplicate entry points that do exactly the same thing, for example two image loaders that forward to the same call, and several separately named helpers for a plan's network-name text. Screens call whichever name they happen to know, so the same operation is spelled differently across the app. I want one name per operation, used consistently by every caller, including the checkout screen, with no change in what users see.

Today `CheckoutActivity` sets the destination and network flags through `ViewUtils.setUrl`. That helper forwards to `view.loadImage(url, placeHolder)`, which is the same thing `ViewUtils.loadImage` does. The supported-operators text for a single-operator plan comes from `ViewUtils.getNetworkName(plan)`. Other callers reach for `getPlanSummary`, `describePlan`, `planLabel` or `getNetworkText` on a plan, and probably all want the same network-name text. The cause is simply accumulated aliasing: `parseResponse`, `convert`, `castTo`, `hideView`, `showView`, `setViewVisible` and the rest all delegate to one underlying call. Each extra name is another place for behaviour to drift.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. I would rather remove them and move every caller to the canonical name. In this file that means `loadImage` for both flag images, with the null placeholder kept as it is, and one shared network-names helper for the supported-operators text. The image swap cannot change behaviour, because both paths end in the same call. For the text, I need to confirm that the old plan helpers really produced identical output before merging them. The other callers need the same rename: the click listeners, the plan adapter and the country load callback. A build with no references left to the removed names, plus a check that checkout still shows both flags and the operator names, should pin this down.